Some tuner hosts protect their web interface with HTTP Digest authentication (qop "auth") rather than accepting the plain credentials the app sends. Against such a host, a request like /web/powerstate just gets a 401 with a Digest challenge, and the app never gets any data back, so the receiver cannot be used. For the app variant whose tuner host asks for Digest, the connection should answer that challenge with the configured user and password and return the parsed result. A wrong password must still give no result, as it does today.

Today DreamEpgConnection.callUrlForObjects takes a user, a password, host, port and a timeout, and hands the response to a parser such as TimerXmlHandler. Judging by the existing wrong-password check on getDeviceAbout, failed authentication comes back as null. What it probably does not do is answer a 401 that carries a "WWW-Authenticate: Digest" header. Such a host never accepts the first request, so the caller always gets null even when the credentials are right. The retry with Digest belongs to the variant selected by AppController.hdIconEnabled, so that is the case the test has to run.

I want the test to go through real HTTP rather than a mocked connection, because the Digest exchange is defined by headers and status codes. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough. The test passes the port it gets to the client. The handler parses the Authorization header into key/value pairs and accepts only a header that starts with "Digest ". The uri field must equal the request path, and the response must equal the qop auth digest built from realm "tvh", nonce "n0nce", the client's nc and cnonce, and MD5 of "GET:" plus the uri. On success it returns a small e2powerstate document. Otherwise it sends 401 with the challenge, including an opaque value the client should echo. A small md5 helper that formats 32 hex digits keeps the expected value independent of the code under test.

The assertions are simple. With "tvh"/"secret", calling /web/powerstate through TimerXmlHandler("e2powerstate", 0) yields exactly one object. With "tvh"/"wrong" the call returns null. That second case also matters as an edge case. The host keeps answering 401 with the same challenge, so the client has to retry once and then give up, not loop until the 5000 ms timeout. A parse error in the handler is treated as a failed check, so a malformed header gets a 401 and not a server error.

Two pieces of shared state need care. AppController.hdIconEnabled is a static flag, so I save it, set it to true for the test, and restore it in a finally block. The HttpServer is stopped in the same finally so its port and thread do not leak into other tests. Imports for the HTTP server, MessageDigest, BigInteger, regex and TimerXmlHandler come with it.

The production side still needs a look. The Digest retry probably goes into DreamEpgConnection, gated on the variant. Separately, ReceiverControlTest gains a check that after a zap, a RefreshTask(4) reports the current service as ACTIVE_SERVICE_INFORMATION. That is a neighbouring behaviour and not part of this test.